The fill-in activities for level-one and level-two assessments still cast the results of view lookups by hand, for example (RecyclerView) contentView.findViewById(...) and (EditText) holder.getView(...). The IDE flags every one of these as a redundant cast, which clutters the warnings and makes the binding code noisier than it needs to be. Clean these view lookups so they read without explicit casts, while every screen keeps its current look and behaviour.

In LevelOneFillInActivity, onCreate casts getView(R.id.back) to ImageView. convertObject2View casts holder.getView results to EditText and RadioGroup for etText and checks. handleLogic casts contentView.findViewById to RecyclerView, and MyViewHolder casts itemView.findViewById to TextView. LevelTwoFillInActivity has the same pattern in its handleLogic and its MyViewHolder. With a compile SDK where findViewById is generic (<T extends View> T), these casts are redundant, because the target type is inferred from the assignment. For the project's own getView helper on the activity and on ListBaseRecyclerAdapter.YFViewHolder, dropping the cast compiles only if those helpers are also generic in the same way. I still need to confirm that before touching those call sites. If they return plain View, removing the casts breaks the build.

I'm leaving the behaviour alone: no change to the 8-column GridLayoutManager, the click listeners or the visibility toggles. This is purely syntactic, so I'm not adding a test. The check is that the project compiles and that a wrong view type would still fail with a ClassCastException at runtime, just as before. A quick manual pass should confirm the popup grid and the question item binding still work in both activities.